The wrapping text view in WrapTextView measures each row as if it began at the left edge, but rows are drawn inset by a screen margin. Items near the right end can overflow, or wrap at the wrong point. Line-break decisions in measurement should account for the screen margin, so wrapping and measured height match what is drawn.

In the measuring pass, lineWidth starts at 0 for the first row. When an overflowing child pushes lineWidth past sizeWidth, lines is incremented and lineWidth is reset to w, the child's width, with its gap added along with the next child. The row count then sets height as lines times (h + TEXT_MARGIN). None of this includes SCREEN_MARGIN. If each row is actually inset by SCREEN_MARGIN, measurement thinks there is more room than there is. Row breaks come late, and the line count and height can be too small.

The fix is to seed every row with SCREEN_MARGIN. I start lineWidth at SCREEN_MARGIN, and reset it to w + SCREEN_MARGIN on wrap, so the first row and wrapped rows follow the same rule. I keep this in measurement rather than subtracting the margin from sizeWidth. That keeps the overflow comparison untouched, and it also applies if the margin is ever only one-sided.

I still need to check that onLayout uses the same margin and break rule, or the two passes will disagree. A test should pin that a child exactly filling the remaining width after the margin stays on its row, one pixel more wraps, and the measured height follows the line count.